The editor home's rows (templates, wallpapers, status videos) only fill in if something loads their data first, and right now nothing in the app does that on the way to the home. The home test hides the gap by calling the loaders itself before it opens the home. That means the test passes even though a real user who goes from the dashboard to the home could see empty rows. The dashboard should load what the home shows. The home test should reach the home the way a user does, through the dashboard's start button, and should check that the banner row carries the dashboard's banners.

Today the home test's setup clears the shared lists and resets AdManager's videoData. It then calls Constant.getInstance().loadTemplates(), loadWallpapers and loadStatusVideos by hand, collecting results into a list and waiting on each in turn. Only then does it build ActivityVideoEditorHome with no intent. So the test does the preloading itself, standing in for whatever the app is supposed to do first. In the app, ActivityDashboard's onCreate posts the user call, and I find nothing in it that loads templates, wallpapers or status videos. The home's template, wallpaper and status rows depend on that data, so the test's own preloading hides the fact that the path a user actually takes never runs it.

I'll make the dashboard start those three loads at the end of its onCreate, passing null callbacks because it doesn't need the results directly. I still need to check that loadWallpapers and loadStatusVideos accept a null callback without throwing. The test then builds ActivityDashboard and waits until several things are true: its bannerAdapter is set, videoData is non-null, wallpapers has more than one entry, downloadedVideos is non-empty, and canLoadFeed holds. After that it clicks btnStart, takes the next started intent from the shadow, and builds the home with that intent. That also carries any extras the start button passes, which the old no-intent build skipped. I prefer this to keeping the manual loads. Keeping them would go on passing even if the dashboard stopped loading anything.

The new test leaves Constant.wallpapers filled after it runs. ServerLoadTest's setup doesn't clear that list, so it could start with stale wallpapers depending on test order. It should clear Constant.wallpapers alongside the other state it resets. The now-unused List import goes away, and the test needs imports for ViewPager, BannerAdapter and assertFalse.

What the test should pin down: everyRowShowsItsItems should get the BannerAdapter from the viewpager in the home, assert its itemList is not empty, and assert it equals ActivityDashboard.bannerAds. That proves the banner row shows what the dashboard fetched and not something the home loaded on its own. The existing row counts (3 short videos, the theme list matching AdManager's videos, 3 categories) stay as they are, since the data now arrives through the dashboard.